The full-screen image viewer is hard to follow and has a bug. The back button's handler and the image loader come from helpers with unclear names. When the user swipes to a new page, the follow-up task gets the page-change callback instead of the activity. The back button should close the viewer, images should load through Glide, and page changes should act on the activity.

Right now the back button gets a `com.facebook.login.widget.c_2(9, this)` instance. Nothing at the call site says what that does, but the intent is simply to close the screen, so a lambda calling `finish()` says that directly. The adapter's request manager comes from `com.bumptech.glide.c_2.c(this).h(this)`. I'll use `Glide.with(this)`, which ties image loads to this activity's lifecycle. The cast to `AppRequestManager` remains here. Other call sites are switching to `RequestManager`, so I still need to check that `Glide.with` returns something that cast accepts, or change the adapter's parameter type.

The real defect is in `onPageSelected`. Inside the anonymous page-change callback, `this` is the callback, not the activity. `PageSelectTask` therefore gets the wrong object and probably does not compile or act as intended. Qualifying it as `ImageViewPagerActivity.this` fixes that. When `photos` is null or empty, no adapter is set and no page info is shown, as before. A test should check that tapping back finishes the activity. It should also check that selecting a page updates the page number and posts a task built with the activity.